The security recharge call and the bind-card hint call are typed to the wrong response models, so callers cannot read what the server actually returns. Recharge results should expose payment details, and the bind-card hint should expose bank name data, so the screens can show them.

Today rechargeSecurity in ApiService is declared to return a plain BaseResponse. Any payment payload the server sends beyond the base fields is therefore dropped when the response is parsed. Likewise, getBindCardHint is typed to BindCardHintResponse, which probably does not match the bank-name payload that the bind-card hint endpoint returns. The fix is to retype both endpoints and keep the paths and request bodies as they are. rechargeSecurity returns PayResponse, the type the other payment calls probably already use. getBindCardHint returns bean.BankNameResponse, so the interface imports that class instead of BindCardHintResponse.

Changing the generic type breaks every subscriber that still expects the old types, so I need to update those call sites at the same time. I also need to check whether anything else still references BindCardHintResponse before I drop it. A test should check that real sample JSON for both endpoints deserializes into the new models with the expected fields filled in.